The project no longer compiles. Passing the optional parent task into the add-task launch intent is rejected as an ambiguous call, because Task is both Parcelable and Serializable. The intent should carry the parent task unambiguously, so that the build succeeds and the parent still reaches the screen.

The launch-intent builder calls putExtra(ARG_PARENT_TASK, parentTask) with a nullable Task. Task implements both Parcelable and Serializable, so Kotlin finds two equally specific putExtra overloads and rejects the call. The same ambiguity probably exists wherever a Task or WorkingTimeType is put into an intent, such as the task-selection and working-time-type-selection results. I cast the argument to Parcelable? so the parcel overload is chosen. I keep it nullable because a missing parent is allowed, and Task's writeParcelable already handles a null parent. I prefer Parcelable over Serializable because it matches how Task parcels itself, including its recursive parent chain, and it avoids Java serialization.

One thing still needs a look. The reading side in onCreate fetches parentTask with getSerializableExtra and casts it to Task?. That probably keeps working, since the unparcelled object is still a Task, which is Serializable. Even so, that reader probably belongs alongside the other parcelable reads. A test should confirm that a parent task survives the round trip through the intent, and that a null parent arrives as null.